Exports of large Jasper reports that use the swap-file virtualizer go wrong. The virtualizer is marked read-only right when it is created, before any filling happens, so pages produced during the fill are handled as if already final. The virtualizer should become read-only only after the fill has finished.

Right now the factory method builds a JRSwapFileVirtualizer that keeps 100 pages in memory and owns its swap file, then calls setReadOnly(true) on it before returning it. So the flag is already set when fillJasperReport runs. A read-only virtualizer treats pages as final, and probably will not write changed pages back to the swap file. During the fill, pages still change as they are swapped out and brought back, so edits can be lost and the export ends up incomplete or wrong. Pages are final only once the fill has ended.

My fix is to stop setting the flag in the factory and set it in the export flow, right after the "Fill Process Completed" log and before setFillcompleted(true) ends the monitor loop. That way the export reads fixed pages. The factory keeps returning the same virtualizer with the same ownership, so cleanupVitrualizer still releases the swap file. I still need to check that the virtualizer variable in the export flow is the same instance that went into the fill. A good test fills a report with more than 100 pages and checks that every page exports with complete content.